The adapter that shows a tutor's application records casts every entry of the tutor's subject list to SubjectDTO4Tutor before it reads the education level and subject name. The casts are repeated for every subject slot. They hide the real element type, and a wrong element would only fail at runtime with a ClassCastException. The tutor DTO's subject list should carry its element type, so this code can read each subject directly and the compiler checks it. The subject labels must look exactly as they do now.

Right now, when a tutor has one, two or three subjects, the adapter fills holder.subject1 through subject3. Each label is the education name joined to the subject name, and each read goes through an explicit cast, ((SubjectDTO4Tutor) tutorDto.getSubjects().get(i)). The casts are probably there because getSubjects() on the tutor DTO returns a raw or loosely typed list, so the compiler only knows each element as Object. That is the real problem. The casts are a workaround copied into every branch, and they push any type error to runtime.

The fix belongs on the DTO: declare the subject list as a list of SubjectDTO4Tutor, both for the field and for its getter and setter. Then this adapter can call getEduName() and getSubjectName() directly on get(0), get(1) and get(2). I could also hoist each subject into a local variable to cut the repeated getSubjects().get(i) calls. That is a separate readability change, though, so here I only drop the casts and keep the branch structure and the visibility handling as they are. Keeping the casts and adding a @SuppressWarnings would only hide the problem.

The typed list affects other code too. Whatever fills the list, probably JSON parsing into the DTO, needs a look to confirm it really produces SubjectDTO4Tutor instances. If it produces maps or some other type, the generic type would be a lie, and the failure would just move. Other adapters or activities that read the same list probably cast it the same way. Those casts still compile once the list is typed, but they become redundant and can be cleaned up. The indexing logic stays the same: each branch still reads only as many elements as subject_num allows. Any gap between subject_num and the actual list size is still there and is not addressed here.

A test should build a tutor DTO with one, two and three subjects. It should check that each visible label equals the education name followed by the subject name, and that the unused labels are GONE. That shows the rendering has not changed. Compiling without the casts does not prove the element type.